On another customer's profile screen, the right-hand icon in both navigation bars (the expanded one and the collapsed one) shows only a picture. A screen reader has nothing to announce for it. On your own profile it is the settings icon, and on someone else's it is "More". The icons should carry a spoken word. There is a second problem: the first profile tab never receives the loaded profile, so its introduction and badge tiles stay empty even after the profile has loaded.

Today CustomerInfoFragment sets the right icon through NavigationBarNew.setRightImageDrawable. That method only sets the drawable and makes the image visible, so imgRight has no contentDescription. I'll give the method an optional second argument, the word, and put it on imgRight's contentDescription. Marking the argument @JvmOverloads means the one-argument form still compiles for callers other than CustomerInfoFragment, and it leaves their description null. The two branches then pass getString(R.string.settings_title) for the owner and getString(R.string.action_more) for others. Each branch covers both navBar and navBarCollapsed so the two bars stay consistent. Adding a separate contentDescription call at each call site would also work, but that is easy to forget. Keeping the word next to the drawable keeps them together.

The same fragment pushes userInfo into fragments[1] once the profile arrives, but it skips fragments[0]. I'll add the matching instanceof check for CustomerProfileDetailFragment and call setUserInfo. The instanceof check also covers the case where initData hasn't filled the array yet. In the test for another student's profile, I'll assert that both bars describe the right view as "More". I'll also assert that tapping the icon still shows a dialog, and then dismiss it. Next, the test finds the first tab's detail fragment inside the container's child fragments. It waits until tvIntroFull reads "I like drawing", expects five badge tiles, and checks that tapping the first badgeRoot opens a new, showing dialog.